The bind-phone flow calls the user's SMS code `signVcode` in its contract, presenter and repository. The view already exposes it as `getVerificationCode()`. That unclear name makes the code harder to follow. It should be called the verification code consistently across the flow, with no change in behaviour.

The presenter reads `view.getVerificationCode()` into a local named `signVcode` and checks it only with `TextUtils.isEmpty`. It then passes it to `model.bindPhone`. The repository hands it unchanged to `buildBindPhoneRequest` alongside `jqAccount` and `mobile`. The contract's Javadoc has to explain that `signVcode` "is the SMS code the user typed", which shows the name doesn't carry its meaning. I'm renaming the value to `verificationCode` in the contract method, the presenter local and the repository parameter, to match the view getter.

This is a pure rename. Java parameter names aren't part of the method signature, so implementers and callers still bind the same way. The value still lands in the same argument position of `buildBindPhoneRequest`. I'm leaving the request builder's own parameter names and the wire field name alone, since they probably match the server's API and need a separate look. Nothing new needs testing. Any existing test should still show the typed code reaching the request builder unchanged, and empty input should still show the toast and stop.